In the bin file list, rename and delete change the files on disk but not the list. After a rename the row still shows the old name and path, and "Rename success" appears even when the rename failed. After a delete the removed file's row stays on screen. Both also need to work while a search has narrowed the list. Sharing hands the receiving app a plain file path that it usually cannot open. When an interstitial ad fails to display, the tapped file never opens. The list should always match the disk, shares should be readable by the receiver, and a failed ad should not block opening a file.

In Open_Dialog_For_Update, both branches build a target name and call f.renameTo, but the return value is never checked. The first branch stores the target in new_name. The second renames to rename plus "." plus file_Ext without assigning new_name. The toast therefore always says "Rename success" and can print a stale or null new_name. file_list is never touched, so the row keeps the old path. Open_Dialog_For_Dlt deletes the file when it exists, ignores what delete returns, and never updates the list or notifies the adapter.

I'll compute new_name in both branches and call renameTo once. Only when it returns true do I write the new path into the list, call notifyItemChanged(position1) and show the toast. For delete, I'll require both exists() and delete() to succeed, then drop the entry and call notifyItemRemoved plus notifyItemRangeChanged. That way later positions captured by the popup menus match the rows again.

The harder part is the search. file_list can probably be swapped for a filtered copy while the screen keeps its own full list. If I edit only file_list, clearing the search would bring back the deleted file, or the old name, from the full list. So the constructor will also keep the original list as all_list, and each change is applied to both. For rename I set the entry at all_list.indexOf(file_path) and also at position1 in file_list; when the two are the same list, setting twice does no harm. For delete I remove by value from all_list first. Only if file_list is a separate list do I also remove by position from it, since when they are the same list the first remove already did it. I prefer this over calling back into the activity to rescan. The rescan is heavier, and I would first need to check how the bin screen actually reloads. Two assumptions need a look: that the search really narrows by reassigning file_list, and that file_path in the rename method is still the pre-rename path. If indexOf ever returned -1, set would throw.

For Share, Uri.parse on a bare path gives a URI with no scheme that other apps cannot read. I'll use FileProvider.getUriForFile with the authority packageName plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority and its paths XML must exist in the manifest and must cover external storage, which I still need to check.

Today the file opens only from the AdMob and MAX callbacks that fire when the ad is dismissed. The failure callbacks do nothing, so a tap just dies. I'll call open_file(file_Path) from onAdFailedToShowFullScreenContent and onAdDisplayFailed, and update the loadMaxInterstitial doc comment to match. I leave the count and reload handling as it is.

Tests should pin down the following. The share chooser's inner intent carries a content-scheme EXTRA_STREAM and the read-grant flag. After a rename, the old file is gone, the new one exists, and row 0 shows "renamed.bin" and the new path. After a delete, the file is gone, the item count drops by one, and the remaining row is the renamed file. A further check worth adding is that deleting while a search is active leaves the full list correct once the search is cleared.